Leaving the clean animation screen before it finishes still lets it open the navigation screen afterward. This happens whether the user leaves while the emitter is still sweeping upward or during the final burst before navigation. Once the animation activity is destroyed, nothing from it should fire later. It should not start another activity, and it should not keep running work against a screen that is gone.

Right now onCreate starts an anonymous CountDownTimer (1300 ms, 40 ms ticks) that moves the emitter. Its onFinish builds the finishing particle burst and posts a delayed Runnable to openNavigation through a fresh new Handler(). Neither object is kept anywhere, so onDestroy can only stop the particle system's emission. The timer keeps ticking and the delayed Runnable still runs after the activity is gone, which opens navigation from a dead screen.

I'll hold the timer in a field and use one final Handler field for the delayed post. In onDestroy I'll call timer.cancel() and handler.removeCallbacksAndMessages(null). Removing everything with null is simpler than keeping a reference to the Runnable, and this handler posts nothing else. Canceling the timer covers leaving mid-sweep, so onFinish never schedules anything. Clearing the handler covers leaving after onFinish has already posted. The timer is assigned in onCreate, so it should be non-null by onDestroy. A test should drive both cases: leave early in the sweep and leave during the final burst. In each it should advance the looper well past the delays and assert that no next activity was started.